The two protected hooks in ImageViewTouch that incremental gestures call are named zoomTo2 and panBy2. The "2" suffix says nothing, and zoomTo2 wrongly suggests an absolute target scale when it actually multiplies the current scale by a step. Subclasses such as RotateZoomView override these hooks, so the names matter to anyone extending the view. They should describe what the methods really do, with no change in behaviour.

Right now zoomTo2 applies a relative scale factor around a focus point. It zooms in only while getScale() is below maxScale, and zoom-out steps are never blocked. panBy2 post-translates supportMatrix and calls updateMatrix. The scale gesture callback calls zoomTo2 with scaleFactor and the focus coordinates, and the drag path calls panBy2 with dx and dy. The names are the problem. "To" implies an absolute target, the "2" suffix is unexplained, and "pan" sits oddly next to the drag handling that calls it. So I'm renaming them to zoomBy and dragBy, which say they are incremental and match the gesture that triggers each one.

This is a straight rename. I'm not adding aliases or keeping the old names as deprecated delegates: that would leave two overridable entry points, and a subclass overriding the old one would quietly stop being called. Every override has to change at the same time. RotateZoomView overrides both, with its own 1.25 and minScale limits and its axis snapping. I still need to search the project for other subclasses or callers. No behaviour changes, so the existing gesture tests should pass unchanged. A useful check is that an override of zoomBy or dragBy in a subclass is what actually gets called on pinch and drag.